The hand-written binding classes take a component type from a separate support package rather than the data binding library's own component type. This keeps them apart from the standard data binding API. They should accept the library's standard binding component, so the bindings fit the regular data binding setup.

Today TabItemBinding imports BindingComponent from support.binding. Both its public constructor and its private constructor take that type. The public one passes it straight to ViewDataBinding.mapBindings and then to the TabBinding superclass. Since mapBindings belongs to the androidx library, its own DataBindingComponent is the natural parameter type. A separate support type probably only works if it fits that signature somehow, and that is worth a look. The clean fix is to use androidx.databinding.DataBindingComponent directly. A local alias would only carry the mismatch forward.

The same swap is needed across the sibling bindings: MediaItemBinding, VideoItemBinding, VideoListBinding, UrlInputBinding, MediaViewBinding, ImageItemBinding and others. The superclasses such as TabBinding must accept DataBindingComponent too, and any caller that builds these bindings may need checking.

ImageItemBinding also imports Lottie's R, and that should become the app's R. Slot counts and view ordering stay as they are.

A test should inflate each layout and confirm that the views land in the right fields.